The gallery content activities use misleading or inconsistent names for the same things. In this gallery's activity, the CaptionHelper field is called just "helper", and the ThemeChecker is called "reachabilityHelper". The file parameter of the MediaStore lookup is "storageLocation", the exported photo Uri is "filename", and a cast pager fragment is "v". Sibling gallery activities call the same CaptionHelper "adHelper" or "captionStore". I want these renamed so each name says what it holds and the galleries agree with one another. Behaviour must not change at all. This makes the near-identical gallery classes easier to read and compare.

This class holds a CaptionHelper in a field named `helper`. It is built with `CaptionHelper.from(this)` after the saved caption state is restored, and it is handed to every `PhotoViewerFragment.newInstance` call along with `captionsVisible`. The name `helper` says nothing about the object. Other gallery activities hold the same object as `adHelper` and `captionStore`, and neither name fits. I will name it `captionHelper` everywhere, so a reader can tell it is the caption helper in any of these classes.

The static `ThemeChecker` is named `reachabilityHelper` only because its one caller is `isParentReachable`. What it does is report whether the activity uses the "material" theme. `themeChecker` names the type and what it does, not the caller. It stays a private static field and is used in only that one method.

In `findOrInsertMediaUri`, the `File` parameter is called `storageLocation`. But the method treats it as one specific image file. It reads the absolute path to query the DATA column, and it checks `exists()` before inserting a new row. `file` is plainer, and it matches the doc comment, which talks about "the file". In the wallpaper path, the Uri returned by `exportPhotoToPictures` is stored in `filename`, yet it is a Uri whose `getPath()` is wrapped in a `File`. `exportedUri` makes clear that it is the exported photo's location, which is different from the `mediaStoreUri` the method then gets. I am keeping the `photoPath != ""` comparison just above it as it is. This task is only about names, and changing that check would go beyond it.

In the caption-toggle loop, the fragment taken from `fragmentRef` is cast to `PhotoViewerFragment` and stored in `v`. That single letter hides what it is, and the loop is already about fragments at other indices. `photoFragment` reads naturally in the check that skips the current index and calls `setCaptionsVisible(captionsVisible, false)`. I am not touching `f` or `i`, which belong to the surrounding loop code.

Every name here is private or local, so nothing outside this class can depend on them. The only risk is missing a reference, which the compiler would report. No field is reordered, and `captionHelper` is still assigned at the same point in `onCreate`, so when it gets its value is unchanged. I considered sharing a base class for the galleries, since they clearly repeat each other. That is a far larger change with its own risks, and consistent names are a step that makes it easier later. The sibling galleries get the same `captionHelper` name, and where they also have local names for the MediaStore result or the file parameter, I align those too.

Because behaviour is unchanged, no new test is needed beyond what already covers these screens. If I check anything, it should be that a freshly created pager fragment still gets the activity's caption helper. Toggling captions should still update the fragments at other indices. The set-wallpaper flow should still build an ACTION_ATTACH_DATA intent from the MediaStore Uri when one is found. A clean compile is the main check that every reference was renamed.